On the contact-service screen, tapping the call entry shows a call-phone permission explanation ("拨打电话权限说明"). After the user taps "enable now" and then denies the system permission, that explanation must not stay on screen. We need a regression test that pins down this behaviour, so the explanation closing after a denial stays covered.

The existing test in KDContactServiceActivityTest only covers the granted path, where clicking the call row ends with an ACTION_CALL intent to tel:400-000-0000. Nothing covers what happens when the user refuses CALL_PHONE. The flow goes like this. Clicking call_service_ll shows an explanation view titled "拨打电话权限说明". Its tvEnableNow button starts the system request, and the result comes back through onRequestPermissionsResult. If the denied branch does not dismiss the explanation, the user is left looking at a stale prompt. The production handling lives elsewhere and probably needs a check that it really hides the explanation on denial.

I drive the screen the same way the other test does: SignedIn.start, home, my-row 23, leave, and then take the next KDContactServiceActivity. I let the looper run between steps with Pages.runUntil. The explanation is likely attached to the window rather than the content view, so I look it up through the decor view. Rather than depending on how Robolectric's shadow permission dialog behaves, I call onRequestPermissionsResult directly with PERMISSION_DENIED. The request code is 130, which probably needs to match whatever the activity uses. The test asserts through Pages.shown that the explanation is present before the denial and gone after it. That needs new imports: PackageManager, View, assertNotNull and assertNull.